The home screen misbehaves when its data call fails, and after it is closed. If the home request cannot reach the server, the user sees error dialogs, and the dashboard tiles and side-drawer menu are filled from defaults. Pressing Retry fails again and fills them again, so the lists grow each time. They should stay at eight tiles and six menu entries no matter how many retries fail. Separately, the banner carousel keeps advancing on its timer after the screen is paused, stopped and destroyed. It should stop with the screen so no work runs against a dead activity.

On failure, the home screen still has to show something, so it fills the dashboard tiles and the drawer menu from a fallback set and shows error dialogs with a Retry button. With the server unreachable I expect two alert dialogs, probably one per failing request. Retry sends the same request again. It fails again and reaches the same fallback path. I still need to read that path in HomeActivity, but my guess is that it appends to the adapters' backing lists instead of replacing them. That would explain why the tile and menu counts grow with every failed retry.

I'd rather make the fill step idempotent than guard it with a "loaded once" flag. The fill should clear and then set the items, or hand the adapter a fresh list. A flag would break the case where a later success should replace the fallback content. It would also hide the real mistake, which is that populating a list is not the same as adding to it. Whatever runs on failure should leave the same state however many times it runs. The success path should get the same look, since it probably has the same habit.

The banner is a ViewPager2 that auto-advances about every three seconds. I think a handler or timer drives it, and nothing cancels it when the activity goes away, so it keeps posting page changes into a destroyed screen. The fix is to tie the timer to the lifecycle: start it when the banner has more than one page and cancel it on destroy, or better on pause/stop with a restart on resume. I need to check where the timer is created. I also need to make sure a second load does not start a second timer on top of the first, or the pager would jump twice per tick.

For the failure test I'll use a real closed port. I bind a ServerSocket on port zero, note the port, close it, and point the api.host property there. That gives a quick connection refusal instead of a timeout. The test waits until exactly two alert dialogs are showing and checks the tile count is eight and the menu count is six. It then clicks the positive button on every dialog, waits for the two new dialogs, and checks the same counts again. Only dialogs that are still showing should count, because the shadow dialog list keeps dismissed ones.

For the banner test I'll build the activity with a controller and wait until the pager has more than one item. I note the current page, idle a little past one interval, and check it moved by exactly one. Then I pause, stop and destroy, idle for more than two intervals, and check the page has not changed. This is the same destroy-time cleanup I'm applying to the loading dialog on the info pages.